The OAID lookup code has a few local names that read badly. One is an underscore-prefixed local for the fallback supplier in the result-code switch. Another is a numbered local `id2` in `getOaidAsync`, where no first `id` exists. The third is a throwaway alias in the permission-grant retry path that only renames a field. These names make a small, callback-heavy flow harder to follow. Please tidy them up so the code reads plainly. Behaviour must stay exactly the same.

In the MSA result-code switch, the manager creates one fresh `IdSupplierImpl` called `_supplier`. It passes it to `idsListener.onSupport` for the failure codes 1008613, 1008616, 1008612, 1008611 and 1008615, so the callback still fires instead of hanging. The leading underscore suggests a field or something special, but it is just a final local, so I'll call it `supplier`. In `getOaidAsync`, `id2` holds the result of `getOaid()`. It is checked with `TextUtils.isEmpty` and handed to `callback.onOaidObtained`. There is no other id in that method, so `id` is the right name. In `PermissionGrantListener.onGranted`, the local `retryingCallback` only copies `outer` so the code can read `manager` and `callback` from it. Reading them straight from `outer` is shorter and does the same thing.

I'm choosing a pure rename rather than folding the five identical failure branches together. Merging them would change how the switch is laid out and is a different job. I'm also keeping the per-code log messages and the one shared supplier instance. I need to check that `supplier` doesn't shadow a field of that name in this class, and whether anything else calls these methods with the old names, though locals can't leak out. Nothing behavioural changes. The existing tests should still show that failure codes call `onSupport` with an empty supplier, that a cached OAID short-circuits `getOaidAsync`, and that a permission grant re-enters `getOaidAsync` with the original callback.